In the search result screens, pulling to refresh with an empty query shows the "please enter" prompt, but the refresh header never closes. Also, when a load-more page fails, the page number is not rolled back, so the next load-more skips a page.

Right now `search` returns early on empty text after `showSnackbar`, and it never touches `mRefreshLayoutLoading`. The comment treats this as intended. But if the user started a pull gesture, the refresh layout is only finished when the loading observer fires, so the header stays open. Setting `mRefreshLayoutLoading.value = false` before returning closes it. The cost is one redundant false emission when nothing was refreshing, which should be harmless. The comment needs updating to match.

On failure the error handler calls `dealResult(null)` and clears loading. By that point `page` has probably already been advanced for the load-more request, so the failed page is lost. I decrement it only when `page > 1`, so a first-page failure keeps page 1. The sibling search view models need the empty-query change, and three of them also need the page rollback. A test should check that an empty query emits loading false, and that a failed page 2 leaves `page` at 1, so the retry asks for page 2 again.